The flash sale "more" click still hands a nullable Activity to `H5BrowseActivity.startWithUrl`. It should pass a non-null Activity, matching the other listeners, so the H5 page opens from the module's link the same way everywhere in the home screen.

Both branches of the listener cast `context as Activity?` and pass the result, with `ApiConfig.toH5Url(adapter.moreLink)`, to `H5BrowseActivity.startWithUrl`. The else branch calls `HomeTracker.trackSubModuleClick` before navigating. The else branch is the other one. With that cast, a null context reaches the launcher unchecked. The shop "more" listener, `ClickActionListener` and `GoodsVerticalAdapter` are all moving to `startWithUrl` with a plain `as Activity`. That suggests the launcher probably expects a non-null Activity now, though its signature still needs a look.

I could guard with `(context as? Activity)?.let`, but that would quietly drop the click for a wrong context. A strict cast fails loudly, which fits the comment that the context must be an Activity. The behaviour change is that a null context now throws at the cast instead of being forwarded. A non-Activity context still throws. The comment in the shop listener, which says "or null", becomes wrong and needs updating. A test should check that, with an Activity context, both branches launch the H5 page with the converted link, and that tracking still fires first in the else branch.